The application class no longer builds against the current utility and request code. The debug logger now lives in a different package, and request tasks are now launched and observed through a single, consistent API. The app should compile again and keep its startup behaviour. Crash reporting stays configured as before. On first launch, while no device id is stored, the device id is fetched and saved; after that it is only logged.

App still imports Logger from com.fendatra.util.logging, but the logger now sits in com.fendatra.util.log and exposes debug. That matches the Logger.debug call the else branch already makes, so only the import needs to move. The device-info request is fired with send(). The other call sites are settling on setListener(...).start(), and DeviceIdCallback is moving to the onTaskStarted, onTaskFailed and onTaskCompleted callbacks, so I'll launch this request with start() as well. The crash-guard annotation refers to the YesNo values for SoftCrash and SendCrashReport. I'll reference them as FooAppSetup$YesNo, in both the import and the two values. That form is unusual for Java source, so I need to confirm the compiler resolves it against the crash library as it stands.

The condition stays exactly as it is. A request goes out only when PreferenceStore.getDeviceId returns null, and otherwise the stored id is logged. The id is written by DeviceIdCallback's completion handler. Other callers of the old send() and of the logging package probably exist elsewhere and still need a look. A test should pin down two cases. With no stored id, a device-info request is started and its completion stores and logs the id. With an id already stored, no request is made and only the debug line is written.